The ad adapters refer to the same shared state by different names. This adapter uses `tag`, `slotId` and `adListener`. Others use `adKey`, `adUnitId` or `slotId` for the log tag and ad-unit id. The callback receiver is `adListener` almost everywhere. The same concept has a different name depending on which adapter you open, so reading and changing the adapters is harder than it should be.

The goal is one naming scheme across the shared ad base classes and every adapter built on them. Each adapter should keep exactly the same runtime behaviour: the same log output, the same listener callbacks in the same order, and the same error reporting.

This full-screen video adapter loads an ad through `createTTAdNative().loadFullScreenVideoAd` with an anonymous `FullScreenVideoAdListener`. On `onError` it logs under `FullScreenVideoAdapter2.this.tag`, including `slotId`, `placementName`, the code and the message. It then calls `resetAd()` and `reportError`. On `onFullScreenVideoAdLoad` it stores the ad, calls `createAdShowContainerId` with the media extra info, and attaches an `AppDownloadListener`. It also builds an interaction listener that forwards show, bar-click, close, complete and skip events to `adListener`, each behind a null check. Finally it notifies `adListener.onAdLoaded()`. The show and complete callbacks also record timing through `AppCache`.

The problem is the naming, not the behaviour. The shared base state is being standardised as `logTag` for the log tag, `codeId` for the ad-unit id and `listener` for the callback receiver. Other adapters extending `AdBase` and related bases are moving to the same names. `RewardVideoAdLoader` now reads `loader.listener` and logs with `codeId`. The other `FullScreenVideoAdapter` drops `adKey` for `logTag`. `GdtRewardVideoAd` drops `adUnitId` for `codeId`. Once the base fields carry the new names, this class stops compiling until its references follow. So the work here is mechanical: every `FullScreenVideoAdapter2.this.tag` becomes `logTag`, every `slotId` becomes `codeId`, and every `adListener` becomes `listener`.

I could add deprecated aliases or getters on the base class so old names keep working. I'd rather not. Keeping two names for one field would bring back the very inconsistency this work removes, and aliases of mutable fields can drift apart if something assigns one and reads the other. A straight rename of the field references also keeps the access pattern each adapter already uses. Here that is the qualified `FullScreenVideoAdapter2.this.` form inside the nested anonymous classes. Keeping that qualifier matters: inside the inner interaction-listener class, a bare `listener` is easier to misread next to the adapter's own `interactionListener` field. The unclear `lll11li.li1llI1ll(new byte[]{}, new byte[]{})` calls that build the log text stay exactly as they are. I'm only swapping which field supplies the tag and id.

Some behaviour must be preserved exactly. In `onAdClose`, `onAdClosing()` must still fire before `onAdClosed()`, inside the same null check. The `AppCache` timing calls in `onAdShow` and `onVideoComplete` stay outside the listener null check, so they still run when no listener is set. The `toString()` calls inside the load listener still refer to that anonymous class, and the rename doesn't touch them. `placementName`, `context`, `adMeta` and `interactionListener` keep their names in this file.

Other code also needs attention. The base class field declarations are not part of this change. Every other subclass still using `tag`, `slotId`, `adKey`, `adUnitId` or `adListener` needs a look, including any that assign the listener from outside, such as a setter or a factory. Any place that uses `slotId` or `tag` as a logger tag has to pick the right replacement. `RewardVideoAdLoader`, for instance, passes `codeId` as the tag, and I'll keep each adapter's existing choice rather than normalise it.

For verification, the main check is that the whole module compiles with no remaining references to the old names. Beyond that, a test should drive this adapter's load callbacks with a mocked listener. A successful load should produce `onAdLoaded`. Simulated show, bar-click, complete and skip events should produce the matching listener calls. Close should produce `onAdClosing` then `onAdClosed`, in that order. An error should reset the ad and report the code and message. The listener should be null-tolerant throughout.